Several comments in the location screens narrate specific runtime outcomes, such as what happens after "Continue Anyway" or when no marker exists yet, rather than stating intent. They read as if those outcomes were settled design. The comments should describe only intent and leave behavior unchanged.

The KDoc on showLocationSettingsDialog does two things. It states a design choice: the dialog cannot be dismissed by tapping outside, so the user must pick a button. It then also spells out that "Continue Anyway" leaves currentLatLng null and that route selection then shows "Current location not available". In the location callback, a comment above currentLocationMarker?.position explains that only an existing marker moves, and that route selection still works when no marker was ever created. These are observations about how things play out at runtime. They make those outcomes look intended and will drift as soon as the code around them changes. I keep the sentence about the dialog not being dismissible, because that is the real intent. I drop the rest.

The alternative would be to rework the null-location and missing-marker paths so the comments become unnecessary. That is a behavior change and deserves its own review, so I leave the code untouched. The CoordinateMapActivity comments of the same kind go at the same time. No test is needed beyond a clean build, since nothing executable changes.